The meeting and service tests each turn off the SDK-sandbox feature flags before running, in two different ways. On SDK 35, Robolectric cannot answer the sandbox question that embedded hub activities ask at launch. Any other test that opens a hub would need a third copy. The flags should be turned off once, in one way, for every app test. The small helper that types text into a field, copied into five test classes, should also be shared.

Before each test, MeetingTest loads com.android.sdksandbox.flags.Flags and builds a FakeFeatureFlagsImpl around the current FEATURE_FLAGS. It sets only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the fake back into the static field. ServiceTest solves the same problem differently. It installs a dynamic Proxy of FeatureFlags that returns false from every boolean method and null from anything else. Both exist because embedded activities launched through LocalActivityManager reach a sandbox check on SDK 35 that Robolectric's package manager does not answer.

I'm moving the workaround into AppTestCase as a @Before and using the proxy form rather than the fake-impl form. The proxy does not depend on FakeFeatureFlagsImpl being present on the test classpath, and it does not depend on one flag constant's name. It also turns off every sandbox flag, which matches a device without the sandbox, not a device with one feature switched off. The catch is that any non-boolean method returns null. Nothing seems to need that today, but it is worth remembering if a newer SDK adds such a method.

With the base class doing the work, MeetingTest's own @Before goes away, along with its org.junit.Before and ReflectionHelpers imports. ServiceTest loses its copy as well. JUnit 4 runs the superclass @Before first, so ordering stays correct. The doc comment above the old method in MeetingTest probably needs a look afterwards. The duplicated type helper moves up to AppTestCase as protected, and startLoggedIn uses it. The existing meeting and service hub tests, which open embedded activities, are the check that the shared setup still lets them launch.